Across the API clients, when a numeric attribute in a server XML response is missing or not a number, the parsers store a bare -1 in the model. This applies to provider numbers, sequence numbers, list counters, unread counts, trash-clear counts and CRM total counts. Nothing in the model says what -1 means, and every parser repeats the magic number. I want each model type to state plainly what value means "undefined", and the parsers to use it. The stored values and behaviour must stay exactly as they are today.

Today every parser in this client fills numeric fields with `StringUtils.toInt(attr, -1)`. In this file that covers `providerNo` on mail elements (in two places), the mail list counters `new`, `paging`, `total` and `unreadcnt`, the trash `count` and `total`, and the folder `unreadcnt` that goes into a `FolderItem`. The same literal appears in `DraftMailService`, `SvgtMailRepository`, `MailApiClient2`, `ContactApiClient`, `AddressService`, `CrmServiceClient` and `FileManagerImpl`. Whoever reads one of these values later has to know, by convention only, that -1 means "the server didn't send it". The fallback's meaning lives nowhere near the field it describes.

My approach is to give each model class its own named sentinel and have every parser pass that name. The model classes are `MailMessage` (provider number and sequence number), `MailListResponse` (list counters), `ClearTrashResult`, `FolderItem` (unread count), `AddressListResponse`, `EntityObjectList`, `AppointmentList` and `AttachmentControl`. I'm putting the constants on the models rather than in one shared "UNDEFINED = -1" constant in a utility class, because the meaning belongs to the field. A consumer checking `getUnreadCount()` should compare it against something on `FolderItem` and not have to know about a parser helper. I'm also not switching to nullable `Integer` or `Optional`. That would change setter and getter signatures and every caller, and the goal here is clarity without any change in behaviour.

Because of that goal, every new constant has to equal -1. The comments next to these calls say things like "Paging and count attributes default to -1" and "Each counter is -1 when its attribute is absent", and those comments stay accurate only if the value doesn't move. Any code that still compares against a literal -1 would quietly break if a constant ever got a different value. I'll need to look for such comparisons. The likely places are UI code reading unread counts and list totals, and it's worth moving those checks onto the constants as well.

Some -1 defaults stay as they are for now, because I'm not yet giving their fields a named sentinel. These are `prev` and `next` on the mail list, `attach` on mail messages in this file, `SvgtMailRepository` and `MailApiClient2`, and the sub-folder `folderCount` in `FileManagerImpl`. That last one deliberately uses -1 where other entries use 0, so a missing count can be told apart from zero. That distinction has to stay. Boolean defaults like `read` and `timeout` are unaffected. In `AddressService`, the unread count is forced to -1 when read/unread isn't enabled. That override has to use the same `FolderItem` sentinel. Otherwise a folder with the feature disabled would look different from one whose count is simply missing, even though both hold the same value today.

The four folder parsers in `FileManagerImpl` (among them root, favourite group and regular folder) and the one in this file all build `FolderItem`s. They all need the same unread-count constant, so the class agrees with itself about what "unknown" means.

For tests, I want parsing cases where each affected attribute is absent and where it holds non-numeric text. The test should check that the model field equals the model's named constant, and separately that the constant is -1, so a later change to its value fails loudly. A present numeric value should still parse through unchanged. For `AddressService`, I'd test a folder with `readUnreadEnabled` false and a numeric `unreadcnt`, and check that the result is still the undefined sentinel.